The background worker for the clock and photo screens is hard to maintain. It builds and deletes photo files through helpers with unclear, meaningless names and takes its listener from an outdated package. It also carries a time-picker branch that has nothing to do with loading countries or deleting files. The classes it touches have been tidied: clearer utility names, a relocated listener with an `owner` field, a renamed list on the location picker, and a renamed constant on the photo screen. The worker should do only its three jobs, with readable calls, and build against those classes.

Right now `BackgroundTask.run` switches on `taskType`. Case 0 reads the country data, adds one `ItemTimeShow` per time zone of each country to the location picker's `items`, appends four nulls, and sends message 1. Case 1 walks a list of file names and deletes each one under the photo directory of an `ActivityCustomPhoto`. Case 2 does the same for a single name, reaching the activity through an `InterstitialListener`'s `activity` field. The default branch is unrelated: it treats the target as a `RadialPickerLayout`, writes the picker's one-letter fields, and calls `onTimeSelected` on a `TimeDialog`. The path is built with `uf1.x1` and the file removed with `uf1.B`, and those names say nothing about what they do.

The surrounding classes are changing. The listener now lives in `app.listener` and holds its activity in `owner`, not `activity`. `ActivityCustomPhoto` uses `OtherUtils` for paths and toasts and refers to `DEFAULT_MODE`. The location picker's list is now called `locations`. This worker has to follow all of that or it will not compile, and while I am in here I want the class to do only what its own doc comment says for taskTypes 0, 1 and 2.

For the photo paths I switch to `OtherUtils.makePathPhoto` and `OtherUtils.deleteFile`. The photo screen already uses `makePathPhoto` to build the crop destination, so the directory the worker deletes from will match the one new photos are written to. The joining stays the same: the directory, then '/', then the name. Case 2 casts `listener.owner` to `ActivityCustomPhoto`. The new listener's `onDeletePhoto` (kind 20) starts this task with itself as the target and taskType 2, so that cast holds. `idx_2` looks unused, but I keep it pointing at `DEFAULT_MODE` so this edit stays a rename and does not widen.

I am dropping the picker branch rather than porting it into the new names. A worker that owns country loading and photo cleanup should not also reach into a radial picker's fields and notify its dialog. With the branch gone, the `RadialPickerLayout`, `TimeController`, `TimeDialog` and `TimePoint` imports go too. Afterwards, any `taskType` other than 0, 1 or 2 falls out of the switch and does nothing. So I still need to check everywhere that builds a `BackgroundTask` with another type for a picker. Probably the picker code should finish the selection itself, but that needs a look before I rely on it. I also update the class comment so it no longer mentions the picker case.

Some things stay as they are. The four trailing nulls and the single message 1 are unchanged, so the picker adapter sees the same row layout as before. The only change on that path is the field name it writes to. A deleted file that is already missing goes through whatever `OtherUtils.deleteFile` does in that situation, and I should confirm that it does not throw from this background thread.

A test should check these things. Loading countries fills `locations` with one entry per time zone and then exactly four nulls. Deleting a list of names removes each file from the directory that `makePathPhoto` returns for the activity. Deleting through a kind-20 `InterstitialListener` removes the one file under its owner's photo directory. A check that no caller still passes a picker task type would catch the branch I am removing.